The login screen misbehaves in three ways. When the last third-party login entry is skipped as invalid, the final partial page of login buttons never appears, so some providers go missing. After an identify-code check succeeds and the login retries on its own, the progress dialog can stay on screen and the rest of the handler keeps running. A background task can also outlive the screen once it is destroyed. All three should be fixed.

The third-party login loop groups valid entries into pages of at most three. It only adds a page to mThirdLoginLayoutList when thirdLoginNum reaches 3 or when i is the final list index. If the final entry is invalid and skipped, that close-out never runs, and a page holding one or two buttons is silently lost. Moving the flush into the loop would get tangled with the skip logic. I'd rather add a check after the loop: if thirdLoginNum is above 0, add the pending layout. After a flush inside the loop the count is already reset to 0, so nothing gets added twice. The comment also needs to describe this fallback. A test should use a list whose last entry is invalid and check that the leftover buttons still show up on their own page, and that seven valid entries still give exactly three pages.

In the session callback, tryLogin calls mBtnLogin.performClick(), which re-enters loginListener. The current dialog is never dismissed, and execution falls through to whatever follows in the handler. I'll dismiss the dialog first, then click, then return, so the new login flow owns the UI. It's worth checking that nothing after that point was meant to run on the retry path. Last, onDestroy nulls out views but leaves mAsyncTask running, and its callbacks could then touch those cleared fields. I'll cancel it with interruption and null it out before the cleanup.